Merging videos fails when one of the picked clips has no audio track. The merge expects audio from every input, so a silent clip breaks it. Such clips should still merge, contributing silence for their own length, so the output keeps a continuous audio track.

Today the merge activity builds a filter_complex in which each input's scaled video label is paired with its audio stream label, "[i:a]", before concat with a=1. When an input has no audio stream, that label refers to nothing and ffmpeg probably rejects the filter graph. FileUtils already shells out to ffprobe for width, height and frame rate, so I add two small probes beside it. hasAudio selects audio streams and checks whether any index comes back. getDuration reads format=duration as a string like "2.000000", which can go straight into an aevalsrc=0:d=... source that produces a labelled silent stream for that input. Passing the string through unparsed avoids float formatting issues. I probe duration rather than guess a fixed length so the silence matches the video.

In the activity, a probe failure returns its message, the same way other errors are surfaced. A test should merge a video-only clip with a normal clip. It should assert that the result has an aac audio stream and that the total duration is about the sum of the two inputs.